The profile-refresh request exists only as a suspend extension on DetailViewModel. Unlike the view model's other request wrappers, it can't be handed to a launcher as a ready-made coroutine body. It should be usable as a `suspend (CoroutineScope) -> Unit` block with the same behaviour as calling the function directly.

Today `DetailViewModel.profileRefresh(feedbacksubmit)` posts loading, runs the submission through a read-record continuation, and maps the result to state. Callers can only invoke it as a suspend call. The other request wrappers in this package are being given a common shape: a class that implements `suspend (CoroutineScope) -> Unit` and takes an optional, unused `Continuation<*>?` last constructor argument. This file lacks that shape, so profile refresh cannot be passed to `launch`-style APIs the same way.

I will add a small class that holds the view model and the submission and whose `invoke(scope)` simply delegates to `vm.profileRefresh(feedbacksubmit)`. That keeps the existing function as the single implementation. I won't rewrite it into the class as some siblings do. The scope and completion parameters are ignored, so the completion defaults to null and is suppressed as unused. I also need the `Continuation` and `CoroutineScope` imports. A test should check that invoking the object with any scope gives the same loading and state updates as a direct `profileRefresh` call.